The tile database class still calls the logging library and a few string and list helpers through unclear single-letter members, such as `LogCategory.f`, `category.b.a`, `Logger.a`, `.a(...)` and `.c(...)`, and through project wrapper classes. It is hard to tell warnings from errors, or what is being checked, when reading these calls. The class should use the descriptive logging API and the standard Kotlin helpers that the rest of the codebase is moving to. Every log message, its severity threshold and the zoom-list parsing should behave exactly as they do today.

Every log call in this class follows the same pattern. It takes `LogCategory.f`, compares `category.b.a` against 5 or 6, and takes `Logger.a`, falling back to `LoggerDefault.a` when that is null. It then calls either `.a(Logger.b(category, null), msg, throwable)` or `.c(...)`. Comparing the two branches, the calls guarded by `<= 5` always go through `.a` and those guarded by `<= 6` always go through `.c`. So `.a` is the warning path and `.c` is the error path. The category is the default one, `b.a` is its minimum priority value, and `Logger.b` builds the tag. None of that can be read from the names. The same pattern shows up in the geocache waypoint manager, which I'm converting in the same way, and probably in more files.

The mapping is one-to-one. `LogCategory.f` becomes `LogCategory.DEFAULT` and `category.b.a` becomes `category.minPriority.value`. `Logger.a` becomes `Logger.logger` and `LoggerDefault.a` becomes `LoggerDefault.INSTANCE`. `Logger.b` becomes `Logger.buildTag`, `.a` becomes `logWarning` and `.c` becomes `logError`. I'm keeping the inline shape: the threshold check, the null fallback, and the exact message strings with their `HtmlFormatter.join`, `MessageBuilder.build` and `StringConcat.concat` calls. I'm deliberately not folding these blocks into a local helper, even though the repetition invites it. The goal is a rename with no behaviour change, and keeping the blocks as they are makes each site easy to check against the old one. The numbers 5 and 6 stay literal for the same reason. I also keep the `setMetaValue2` catch block logging "getMetaValue(" as it does today. Fixing that text would be a separate change.

The zoom parsing uses `StringUtils.split`, `StringUtils.trim` and `ListUtils.toIntArray` from the app packages. These look like thin wrappers over the Kotlin stdlib, so I'm calling `StringsKt.split`, `StringsKt.trim` and `CollectionsKt.toIntArray` directly. From Java the split extension needs all its parameters. I pass `false` for ignoreCase and `0` for the limit, which are Kotlin's own defaults and mean a case-sensitive split on ";" with no limit. `trim` returns a CharSequence, so the existing `.toString()` is still needed. `toIntArray` unboxes the `ArrayList<Integer>` in order. I still need to confirm that the old wrappers truly had these semantics, especially that split did not drop empty parts or apply a limit.

Edge cases in parsing stay as the loop already handles them. Empty segments such as ";;" trim to length zero and are skipped. Values that do not parse fall back to 0 through `ValueParser.toIntOrDefault(0, s)`. Duplicates are checked with `list.contains` before being added. A null or empty string never reaches the split, and an empty list leaves the array unassigned by this branch.

Beyond the call sites, the imports change. I drop `app.collections2.ListUtils` and `app.text.StringUtils` from this file and add `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. The `ILogger`, `Logger`, `LoggerDefault` and `LogCategory` imports stay. I will not delete the wrapper classes themselves, since other files still import `ListUtils`. Whether anything still uses `app.text.StringUtils` needs a project-wide look first.

A test should pin down the zoom parsing. Input like "3; 5;;5; x" should give 3, 5, 0 in that order, and empty or null input should leave the result unset. It should also check logging. With `Logger.logger` null, messages should reach `LoggerDefault.INSTANCE`. A failing `saveTile` or `getMetaValue` should produce a warning, and a failing `writeInfo` or `setMapTypeId2` update should produce an error, each with the same message text as before.